Several Java classes still call Kotlin's runtime helpers under cryptic names, such as nn.p_2 for null checks and nn.q_2 as a lambda base class. They should use the standard kotlin.jvm.internal names instead, so readers can tell what each call does.

AdManager imports nn.p_2, and its AdManagerFactory extends nn.q_2<core.AdManager> while implementing mn.a_2. Judging from the other classes that change along with it, p_2's f, g and h methods are the not-null assertions. f pairs with expression values like "getContext()", and g and h pair with parameters. q_2 is the base class of lambda objects that take an arity in super(...). The meaning is the same as Kotlin's Intrinsics and Lambda, but the names hide it. I'll point AdManager at kotlin.jvm.internal.Intrinsics and have AdManagerFactory extend kotlin.jvm.internal.Lambda. The mn.a_2 interface stays as it is for now, since switching it would change the invoke contract.

In the other classes, f maps to checkNotNullExpressionValue, and g and h map to checkNotNullParameter. The message strings stay the same. Any leftover p_2 or q_2 uses in AdManager's body, and in the files I'm not editing, still need a sweep. A compile check is the real test. A small runtime check that AdManagerFactory.INSTANCE still builds the manager, and that a null passed into an edited method still throws, would confirm the mapping.